The camera capture screen is full of casts inside its lambdas. The current melribex gets cast to CreationMelribex, opened cameras to Camera, errors to Throwable, and saved files and media items to File and MediaItem. These casts show that the values reach the lambdas with no useful type. Because of that, the compiler cannot catch a wrong type, and a mistake would only appear as a crash at runtime. I want the camera screen, and the creation screens it works with, to carry proper types through their reactive and Optional chains, so the code reads plainly and type errors fail at compile time. Behaviour must not change.

Today many callbacks in this fragment cast their argument. The callbacks that handle the current melribex each cast their parameter to CreationMelribex: the delete listener, the save-on-moments path, the start-up rebuild of the strip, the stop-time save and addMoment. The camera-open subscriptions for flipping and for start-up cast the emitted value to Camera and the error to Throwable before calling attachCamera or reportError. The photo pipeline casts to File before calling MediaItemTranslator.fromFile, to MediaItem before Lambdas.isNotNull, and again before addMoment and capturesAdapter.addItem.

Casts like these usually mean a raw type upstream. Probably getMelribex() hands back an Optional without its element type, or the observables lose their type somewhere along the chain. The other creation classes have the same habit. Drafts are cast to Set<String>, pair members to Intent and CreationMelribex, album lists to List<Album>, and blocking lookups of getMelribex(melribexId) to CreationMelribex. So the fix belongs at the declarations these classes share, probably in the base creation fragment, the base activity and the CreationApi lookups. It does not belong in each lambda. Once those declarations carry their element types, the lambdas here infer CreationMelribex, Camera, Throwable, File and MediaItem on their own, and every cast becomes redundant.

I could leave the casts in place or add @SuppressWarnings for the raw types. That keeps the code compiling, but it hides exactly the errors I want the compiler to report. A wrong cast still compiles and only fails with a ClassCastException when the callback runs. Removing the casts only works if the upstream types are right, and that is the point: the code then breaks at build time if someone hands the wrong thing through.

Behaviour should stay identical. The control flow is untouched. The delete listener still calls CreationFlipagrams.removeMoment and looks up the item's position in the adapter. Saving still returns early when hasMoments() is false. Flipping still toggles cameraFacing between 0 and 1 based on surfaceView.cameraId. Start-up still shows the flash and flip buttons according to the system features. The file != null filter and the null check on media items stay. I need to confirm a few signatures that now receive inferred types directly. reportError should accept a Throwable. attachCamera should take a Camera. The addMoment and addItem overloads should resolve to the MediaItem versions without ambiguity. In the other activity, the duration division loses its explicit long cast. That still needs a look at what getDurationMillis returns and what type videoLength is, so the whole-seconds truncation stays the same.

Beyond this fragment, every caller of the retyped accessors needs the same cleanup. Those are the add-moments activities, the add-moments view and the two finalization services. Any caller that was relying on the raw type to slip an unrelated value through will now fail to compile, and I want to find that.

For testing, the main check is that the project builds cleanly and that no raw-type warnings remain at these call sites. Beyond that, tests should confirm that behaviour holds. Stopping the screen should save the current melribex. A captured photo should produce a media item that ends up in both the moments and the captures adapter, with the strip scrolled to the last item. Deleting a capture should remove it from the adapter only when removeMoment reports success. Flipping should open the other camera and attach it.